The activity that opens an exclusive app share still has placeholder local names in several spots, such as `arg0` in the Volley error callback, `s2` in both text watchers, and `fragment2` for the usage-detail dialog. They say nothing about what the values hold, and `s2` is easy to confuse with the watcher's own `s` parameter. Give these locals names that describe their contents so the title and content input handling, the error path and the detail dialog are easier to read and maintain. Behavior must stay exactly the same.

Right now the error listener names its `VolleyError` parameter `arg0`. The title watcher and the content watcher each call `getText()` on their own field and store the result in a local `s2`. The detail click path builds an `ExclusiveAPPUseDetailDialogFragment` named `fragment2`. None of these names is wrong in effect, but they read badly. `s2` sits right next to the callback's `s` parameter and hides the fact that the code reads the whole field on purpose rather than the change sequence. The comment above the title watcher stresses that point, so a name such as `titleText` or `contentText` makes it plain.

I am renaming only. The parameter becomes `error`, and the two Editables become `titleText` and `contentText`, one per watcher, since they read different inputs. The dialog local becomes `detailFragment`. I leave the `msg` string literal alone, so it still begins with "arg0=". Changing that text is a change in output, however small, and it falls outside a pure rename. The `msg` value probably goes unused anyway, but that still needs a look before I touch it. I am not folding the repeated `getText()` calls into a helper, and I am not changing the exact-length checks against 35 and 25. Both watchers write their counter into `wordLimitText`, which looks odd but is existing behavior. It is not part of this task.

Every new name is local to its method or anonymous class, so nothing outside this file refers to them and nothing else needs to change. The file must still compile, and `error` must not clash with any field in the anonymous listener. A test, or a manual check, should confirm that typing exactly 35 title characters or 25 content characters still shows the hint toast when `showLimitWarning` is set. It should also confirm the counter text updates on every change and the detail dialog still opens with the "exclusive_detail" tag.